IronSourceRewardedHandler declares its reward type to BaseRewardInterceptor as a nullable Placement. Every reward callback and lookup then has to handle a null the IronSource flow probably never produces. The handler should work with a non-null Placement so reward handling is typed strictly.

Today the handler extends BaseRewardInterceptor with the type arguments LevelPlayRewardedVideoListener and Placement?. Because of that nullable reward type, every overridden method that takes or returns the reward, and any map or state keyed on it in the base class, carries Placement?. I expect IronSource to hand over a real Placement when it grants a reward, so the nullability probably only forces null checks and `!!` where they aren't needed. I plan to change the type argument to Placement. The alternative is to keep Placement? and add null guards throughout, but that hides the real contract.

Overrides in this class that mention Placement? have to move to Placement, and so does any code that builds this handler or passes rewards through the base class. I still need to check whether the base class allows a non-null bound. Any spot where the IronSource SDK can really supply a null Placement needs an explicit guard before the value reaches the interceptor. A test should show a rewarded callback with a valid Placement still reaches the wrapped listener unchanged.